The client tick method in PunchyClient is cluttered with numbered MARKER comments that no longer help anyone, and the mace physics call uses a fully qualified class name inline, unlike every other call in the method. The tick routine should read cleanly and consistently so the order in which things update is easy to follow.

Right now tick runs the animation managers, then the use tracker and interface delay, then the movement, riding, boat and sweat machines, then MudStateMachine, and finally the mace physics. Scattered through it are MARKER(#5) through MARKER(#8) comments, which read like insertion points rather than documentation. The last call also spells out punchy.client.render.MacePhysics in full, while every other machine is referenced through an import. I'll delete the four markers and add a regular import for MacePhysics so the call becomes MacePhysics.get().tick(client.field_1724).

Behaviour doesn't change. The call order stays the same and MacePhysics still ticks last with the local player. It would be neat to group the calls, but I won't reorder or regroup them, because the order may matter between machines. Other MARKER comments may still exist elsewhere in the project, and their numbering suggests they belong to a set, so those need a separate look. There is nothing new for a test to pin down beyond the mod still compiling and the tick order staying as it is.